The toolbar screen binding exposes the embedded list-item editor under the generic field name `include`, while its constructor already calls that parameter `contentListItem`. Callers end up writing `binding.include.editTextListItem`, which says nothing about what the field holds. The field should be named after the content it wraps so that code using it reads clearly.

In `ContentListItemToolbarBinding`, the constructor takes a `ListItemEditBinding contentListItem`, stores it in a public field called `include`, and then passes that field to `setContainedBinding`. The comment there notes that this call must come after the assignment, because it reads the field. The name `include` probably just mirrors the layout tag. I want the field named `contentListItem` to match the constructor parameter. Adding an alias and keeping `include` would leave two names for the same object, so a plain rename is cleaner. The order of assigning first and then calling `setContainedBinding` must stay exactly as it is, and the comment has to name the new field.

Every reader of the field has to change at the same time. The subclass `ContentListItemScreenBinding` uses it in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. `ListItemActivity` uses it in `bindViews` and in the `InsetsHelper.applyEndInsets` call. I still need to search the rest of the project for `.include` on this binding type. For tests, compiling is the main check. A test should also confirm that `contentListItem` is the same instance that was passed to the constructor, and that it is registered as the contained binding.